When the photo frame editor opens, many of its state fields start from blank zero, false, null or empty values that do not match the starting state the editor expects. The background image comes up fully transparent even though the opacity slider shows 80. The size slider gets a maximum of 0 if it is set up before the canvas size is known. Text, shadow, sticker and background colours start fully transparent. Every field should start from the intended initial value, so that a freshly opened editor looks and behaves correctly before the user touches anything.

Right now the editor's fields rely on Kotlin's blank defaults. The clearest symptom is in the background setup in loadDynamicFrames. It sets opacitySeekBar to 80 and then calls setImageAlpha(imageAlpha), but imageAlpha is still 0 unless something set it earlier. So the image is invisible while the slider claims 80. Just below, the size range is 70% of canvasWidth with a starting point at half of that. With canvasWidth still 0, the exposureSeekBar max, its progress and bitmapSize are all 0. The existing comments at both spots describe exactly these outcomes.

The colour fields have the same problem. textColor, shadowColor and stickerColor start at 0, which as an Android colour int is fully transparent black, not black. bgColor at 0 is transparent where the editor wants white. I'll give them explicit values with Color.parseColor: "#000000" for the three foreground colours and "#FFFFFF" for bgColor. That way the intent is readable at the declaration, and it avoids a bare hex literal that is easy to get wrong on the alpha byte.

The fix belongs at the declarations, not at the use sites. I could patch loadDynamicFrames to pass 80 directly, or guard the size calculation against a zero width. But these fields are read from many places, including the save listener and ComponentLoadTask, which the comments say overwrites some of them per restored text. Only the starting value is wrong, so correcting it once covers every reader. The other starting values go in the same pass: canvasWidth and canvasHeight at 1080, baseScale at 1.0, imageAlpha at 80, scaleStep at 25, stickerIndex at 200, and initialY at -1, which probably works as a "not yet set" marker. bgDrawableName becomes "0", backgroundPath becomes an empty string instead of null, and the flags isZoomed, isAnimating, isFlipped, isExporting, frameChanged2 and hasPendingItems start true.

Some of these flag and string changes alter behaviour, so they need care. Per its comment, hasPendingItems starting true means the first missing component file whose name has 7 or more characters will now show the error dialog and clear the flag. That is a real user-visible path. Changing backgroundPath from null to "" matters for any caller that checks for null instead of emptiness, and I still need to look through those readers. The same goes for the true flags: anywhere that branches on isExporting or isAnimating early in the lifecycle will take the other branch now. Those call sites deserve a look to confirm they behave as intended from the first frame.

I also need to update the two comments in loadDynamicFrames, since they currently describe the broken behaviour. The alpha comment should say imageAlpha now starts at 80, matching opacitySeekBar. The size comment should say that before canvasWidth is set from the screen it holds 1080, giving a max of 756 and a start of 378. No other file needs to change, because only the declared defaults move.

A test should build the activity and run the background setup before any screen measurement. It should check that backgroundImageView's alpha is 80, and that exposureSeekBar has max 756, progress 378 and bitmapSize 378. It should also check that textColor, shadowColor and stickerColor are opaque black and bgColor is opaque white. A second case should confirm the hasPendingItems path: one missing long-named component shows the dialog exactly once.